The marker drawer in the calibration code still depends on the capture-request type for placing markers on screen, and it imports the image point type from the tracking package. It should use the dedicated video-to-view mapping and the point type from the geometry package, so that marker placement follows the same mapping the video view uses.

Today MarkerDrawer's first constructor takes a CaptureRequest2 as its owner. In its draw branch it casts the owner back to CaptureRequest2 and calls toCanvasPoint on the stored ImagePoint. The resulting x and y become the marker position. The comment there says the marker never sits at the raw ImagePoint, and that rule must hold after the move. ImagePoint now lives in app.geometry rather than app.tracking. The job of mapping image coordinates into the viewport belongs to a view transform in app.tracking, not to a capture request. So I am retyping the constructor parameter and the cast to VideoViewTransform and calling mapToViewport instead.

Callers that build MarkerDrawer with a CaptureRequest2 have to pass the transform now. I still need to check each call site and any other user of toCanvasPoint. The related enum switch-map file is also being retargeted from GeometryMode to TrackingStatus. A test should check that a marker is drawn at mapToViewport's result and not at the raw point, ideally with a non-identity transform.